The settings screens report what they saved to the server using bare integer codes such as 110 in the live streaming resolution screen. Readers cannot tell which settings type a number means, and a typo would go unnoticed. Each call site should identify its settings type by a readable, shared name.

Right now FragmentLiveStreamingResolution's save path calls changeSaveButtonState(false), registers the notifier, saves to the camera, and then calls _resolutionController.saveSettingsToServer(110). ResolutionController makes the same call with 110 for the live streaming fragment and 111 otherwise, and needs a comment just to say what those numbers mean. Many other fragments do the same with their own codes: 101, 107, 109, 111, 112, 114, 115, 117, 132 and 147. I want the codes defined once, as named constants in SettingsBaseController, because every controller here extends it. Then each fragment and controller refers to them by name, for example SETTINGS_TYPE_LIVE_STREAMING_RESOLUTION.

The values must stay exactly the same, because the server interprets them. In this fragment the only edit is importing SettingsBaseController and swapping the literal for the constant. Everything else in the method stays as it is. I'll make the same swap in the other fragments and in ResolutionController. A test should confirm that each constant keeps its old numeric value and that the live streaming resolution save still sends 110.